When two async tasks overlap, results reach the wrong callback. Only one callback is held at a time, so an earlier task's background work or its result delivery can run against a newer caller's callback. Each task's work and result should stay with the callback that started it.

Today executeTask stores the callback in the static AsyncHelper.callback and submits a stateless BackgroundTask. That task reads the static field when it runs, so doInBackground runs on whatever callback is current at that moment. MainThreadHandler then also reads the static field and calls onPostExecute with msg.obj. If a second executeTask call comes before the first task runs or delivers, the first result goes to the second caller, or the second callback's work runs twice. The cause is the shared static state. Copying the callback in setCallback would not help, because the handler still looks it up at delivery time.

I am giving BackgroundTask the callback in its constructor. It stores its own result and sends itself as msg.obj, so the handler casts the message and calls task.callback.onPostExecute(task.result). A null callback still sends nothing, and a null result is still delivered. I am keeping the static field because other code may read it, and I still need to check those readers. I update the comments to match. A test should start two tasks at once and check that each callback gets only its own result.